The config reader for values like AppLocation, ShowBannerAd, ShareMode and showComLoginType sits in the ads package. Code outside ads, such as the game helper and login, has to depend on that package just to read general app settings. The reader should live in a common place that all modules can use.

In the splash setup of AdsManagerTemplate, `AdsContantReader.getAdsContantValueInt("AppLocation", 0)` decides the path. A value of 0 skips the GDPR request and either goes to the splash or marks the welcome screen ready. Any other value asks for consent info first. The same reader is used by GameActHelper, DBTLogin and AdsManagerTemplateBase for flags that are often not about ads at all. I am moving the reader into com.weltaria.common as ContantReader rather than adding a second copy, so there is one source of config values.

The call keeps the same method name, key and default. The only change here is the new import and the new class name, so the location branching should behave as before. Every other caller in the project needs the same rename, and whether the old class is kept or deleted still needs a look. A test should check that AppLocation gives the same value, including the default of 0 when the key is missing.